The public API of the cadence sensor client, and several other classes and composables, marks non-null parameters, fields and return values with an annotation whose name, l_2 from package pv, is unclear. Readers, IDE inspections and Kotlin or Java callers cannot tell from it that these values must never be null. Every non-null marker in these files should use the standard JetBrains @NotNull annotation so the nullability contract reads plainly and tooling recognises it. Runtime behaviour, including the existing parameter null checks, must stay exactly as it is.

Today the class annotates its non-null members with @l_2, imported from pv.l_2. This covers bleClient, context, the mutable and exposed state flows, the callbacks and helpers, the constructor parameters, the getters such as getScanResultsFlow and getBatteryLevelFlow, and the parameters of onCscMeasurement and connect. The nullable members, such as lastCrankRevolutions, gatt and Connected.name, use @m_2. Going by placement, l_2 plays the non-null role and m_2 the nullable one. The name itself says nothing, and IDE nullability inspections probably do not treat it as a nullability annotation at all. The actual enforcement comes from the Intrinsics.checkNotNullParameter calls at the top of the constructor, onCscMeasurement, connect and Connected's constructor and copy.

I want to swap each @l_2 for org.jetbrains.annotations.NotNull and replace the pv.l_2 import with that one. It is a marker-only change. The null checks, field initialisation and method bodies stay as they are, so no caller sees a difference at runtime. I am keeping @m_2 and its import untouched here. Replacing it with @Nullable is a natural follow-up, but doing both at once widens a sweep that already spans many files. The nullable marker is also common in these files, so I can review it separately.

The nested types need the same care as the outer class. CadenceMeasurement's copy and toString carry the marker. In ConnectionState, Connected has the address field, the constructor, component1, copy and getAddress. The Connecting and Disconnected singletons have their static INSTANCE fields and toString overrides. In the toString methods the annotation sits after @Override, and I will keep that order so only the annotation name changes. Connected's copy mixes both markers, @NotNull address with @m_2 name, which is exactly the case where leaving m_2 alone has to stay consistent.

Other files need the same treatment. ToastHelper, LinkTextBuilderKt and PhoneNumberFieldKt write the annotation fully qualified as @pv.l_2, so they get a new NotNull import and nothing is removed. HotRideGroupViewKt, MapContentApprovalNumberScreenKt, DeviceValueViewKt, HotTopicViewKt and BrabeTia1Kt import pv.l_2 directly, so there the import is replaced. Further files beyond these likely need it too. I have to search the whole project for both spellings, including any wildcard import of pv, because dropping the import from a file that still uses l_2 somewhere will not compile.

I also need to confirm that org.jetbrains.annotations is on the compile classpath of this module. It probably arrives transitively with the Kotlin standard library, but I should check the dependency graph rather than assume. Whether pv.l_2 itself can be deleted once nothing references it still needs a look. Other modules or generated sources may still use it, so I will not remove it as part of this sweep.

Since behaviour does not change, the main check is that the project compiles and that no reference to pv.l_2 remains in the touched files. A test should still pin down that the contract is unchanged. Passing null as the address to connect, or as the data to onCscMeasurement, should still fail through checkNotNullParameter, and the same holds for Connected's constructor and copy. A valid call such as Connected with a null name should still succeed. Reflection cannot check the annotation itself, because the JetBrains NotNull is not kept at runtime, so a build-time search for leftover l_2 usages is the practical guard.